The command help listing in the Uso class uses a terse loop variable, `sC`, for each subcommand in both display branches: the tellraw one and the plain-message one. Next to `c` and the short alias variables, the abbreviation makes these blocks harder to read and to review. We want the subcommand loops to use a descriptive name that says what each element is. This is part of a wider cleanup of unclear local names across the plugin. Help output, matching rules and alias formatting must stay exactly as they are.

Uso prints help for each command. When a command has matching subcommands, it loops over `subCommands` with a variable called `sC`. This happens twice: once in the branch that sends clickable tellraw lines with hover details (name, description, permission, aliases), and once in the branch that sends a plain " usage - description" message. For each subcommand whose `getParent()` equals the command name, ignoring case, it builds an alias string. That string starts as "&cNone", or joins the aliases with "&f" and "&7, " and then cuts off the trailing separator. Nothing is broken. The problem is only that `sC` is cryptic beside longer expressions like `sC.getDescription()` and `sC.getPermission()`.

I'll rename the loop variable to `subCommand` in both loops and update every use: the parent check, the alias loop, and the usage, name, description and permission calls inside the output. I'm choosing a full descriptive name rather than something like `sub` to match the rest of this cleanup. Elsewhere, loop variables such as `log2`/`log3` become `addressLog`/`nameLog`, and captured page copies get meaningful names, so spelling out what the value is fits the wider pattern. I'll leave `c` and `a` alone to keep this pass narrow. Renaming them is a separate decision.

The main risk is a missed occurrence or a name clash. `subCommand` must not shadow a field or another local in these methods, and that still needs a look before I commit to the name. The rename is local to each for-each loop, so two loops using the same name is fine. Missing even one reference would fail to compile rather than misbehave silently, which makes the change easy to verify. The existing comment about matching parents ignoring case stays accurate.

There are probably no tests for help output. If there are, or if I add one, it should pin down behaviour that must not move. A subcommand whose parent differs only in case should still appear under the command. A subcommand with no aliases should show "&cNone". Multiple aliases should be joined with no trailing separator. Both branches should emit the same usage and description text as before.